The image viewer screen points its view lookups at an unusual resource class, R.id_2, for the image and the toolbar. This probably doesn't match the project's standard generated IDs. The screen should bind its TouchImageView and toolbar through the normal R.id entries so it builds and finds its views reliably.

ImageSocketActivity binds the image field with @BindView(R.id_2.image) and looks up its toolbar with findViewById(R.id_2.toolbar). The comment explaining why ButterKnife.bind must follow setContentView also names R.id_2.image. It's unclear why these point at id_2. The layout's views are probably declared as ordinary @+id entries, which land in R.id, so these references likely don't resolve to the inflated views, or don't compile at all. The fix is to switch all three references to R.id.image and R.id.toolbar. I'm not adding any alias or extra resource class.

ButterKnife's generated ImageSocketActivity_ViewBinding also calls findRequiredViewAsType with R.id_2.image, so it needs the same correction. Otherwise the binding would still throw when the view is missing. I should check activity_image_socket for views with the ids image and toolbar, and search the project for any other R.id_2 usage. A test should open the activity and assert that the image is a non-null TouchImageView and that the toolbar is installed as the support action bar.